The login screen's view factory still takes the old `Navigator` type from `com.cartoon.app.core.navigation`. The rest of the activity-level injection code now uses the activity-scoped navigator from `app.di.activity`. The login view factory needs to accept and pass that same navigator, so the login screen's dependency graph agrees with its view and the project builds and wires up consistently.

`LoginViewFactory` holds a `Provider<Navigator>`, where `Navigator` is imported from `com.cartoon.app.core.navigation`. It passes `navigatorProvider.get()` straight into `LoginView`'s constructor. `LoginView` is moving to `ActivityNavigator` from `app.di.activity`. The members injectors for the login and main activities, and `MainActivityPresenterFactory`, are switching from the `app.cartoon.myself.core.navigation` `Navigator` to that same type. So the factory is left handing over the wrong type, and the `new LoginView(...)` call will not compile.

The fix is a plain type swap. I change the import, the field, the constructor parameter, and the static `create` signature to `Provider<ActivityNavigator>`. `activityProvider` and the `get()` body stay as they are. I considered keeping `Navigator` and adapting it, but that would leave two navigator abstractions side by side for no benefit. Any module or component that calls `LoginViewFactory.create` probably needs a look to confirm it supplies an `ActivityNavigator` binding. A test should check that the factory built with an `ActivityNavigator` provider returns a `LoginView` whose `getNavigator()` is that same instance.